The consent-gated setup in AnalyticsProcessLifecycleObserver chains calls named m, n and z on the device consent stream. Nobody can tell what they do. It should read as ordinary filter / first-value / subscribe logic so the intent, waiting for a definite consent before observing the process lifecycle, is obvious and maintainable.

Right now the init block takes consentManager.deviceConsentObservable and chains m with a predicate on hasAnyConsent(), then n(), then z with a block that adds this observer to ProcessLifecycleOwner's lifecycle. From the predicate and the comment, m behaves like a filter and z is the terminal subscription. n sits between them, and since the comment says the observer is added only once, it probably takes the first element. Those names are unclear, and the KDoc leans on a NOT_DETERMINED constant that the code never mentions. I'm replacing them with the standard Rx operators filter, firstElement and subscribe. That keeps the behaviour but makes it readable.

I'll reword the comment so it talks about consent not being set yet. firstElement yields a Maybe, so the observer is still added at most once, and never if consent never becomes definite. The call sites that use m, n and z elsewhere probably need the same cleanup; I need to check them. A test should emit undetermined consent, then a definite value, then another definite value. It should confirm addObserver runs exactly once.